Two bugs in the home screen manager need fixing. The default photo app is detected by process name rather than package name, so it can be wrong and fail to launch. And when an app is added onto a brand-new page, the pager refreshes the wrong position, so the new page may not show up correctly.

When picking a default photo app, the code queries activities for an image picker intent and takes the first result's activityInfo.processName. A process name is not guaranteed to match the package name, because apps can declare custom processes, and anything that later uses defaultPhoto as a package identifier would break. The fix is to read activityInfo.packageName instead. The loop still stops at the first match, and the surrounding try/catch stays as it is.

When a new pager is created, it is inserted with pages.add(pages.size() - 1, newPager). After that insert, the new page sits at index pages.size() - 2, since the last slot is still occupied by whatever page was already at the end. Notifying pages.size() - 1 points the adapter at the wrong item. The call should be notifyItemInserted(pages.size() - 2). I'm leaving the createDots call alone because it takes a different kind of argument, though it probably deserves a check. A test should assert the inserted index and that defaultPhoto equals a real package name.